Clicking the control wired to PermissionStyle3ClickListener closes the first-start permission dialog (style 3) and then crashes the app, because the handler ends by throwing. The click should close the dialog and be recorded as a normal tracked view click, with no crash.

Right now onClick takes this.dialog, reads FirstStartPermissionStyle3Dialog.FLAG into a local it never uses, calls close(), and then runs `throw null`. That throws a NullPointerException on every click. So the dialog is dismissed, but the exception goes straight up the UI thread and probably takes the process down. The throw is not a real error path. It is just a broken end to the handler, and nothing in this method needs it.

I'll replace the throw with SensorsDataAutoTrackHelper.trackViewOnClick(view). That way the click is reported the same way other click listeners report theirs, and the method returns normally. I'll leave the unused FLAG read and the close() call as they are. I'll add the import for SensorsDataAutoTrackHelper. A test should perform a click on the listener and check two things: the dialog's close() runs, and onClick returns without throwing.